On the home screen, tapping the heart on a channel should mark it as a favourite and otherwise leave the list alone. With a long playlist, one longer than the first page the home list loads, it does not. If I scroll to the bottom and tap a heart near the end, the reloaded list can show some channels twice or leave some out. Every channel should still appear exactly once, in the same order, with the footer row last, both before and after the tap. This matters because real playlists are usually far longer than a single page.

The home list is paged, and a heart tap triggers a refresh of the paged data. With the three-channel fixture in `HomeFavTest`, the whole list fits in the first load, so nothing is ever reloaded "around" a position. With 46 channels against a first load of 30, a list scrolled to its end has bound only its last rows. The refresh then probably restarts from a key taken from that anchor. I expect the fault is in how that key, and the previous and next keys built from it, map onto row offsets. A mismatch there would make the reloaded pages overlap, giving duplicates, or leave gaps, giving missing channels. I still need to look at the paging source and its refresh-key logic before I settle on the exact fix.

One easy way out is to always refresh from the start, with no key. That would hide the bug, but it would throw away the user's scroll position on every heart tap, which is worse than the bug on a long list. I would rather keep an anchored reload and make its key arithmetic consistent. The edge cases are a refresh key that would fall below zero near the top, a short last page, and the footer, which has to stay the final row and must not be counted as a channel.

For the test, I need the DAO both to parse the playlist and to insert the extra channels. So I will keep it in a `dao` field, fetched once from `singleton.daoProvider`, instead of fetching it inline inside `PlaylistLoader(...)`. The extra channels, "Channel 4" to "Channel 46", go into a "Movies" category on the current list via `insertMovies`.

The test needs the list to really reach its end. It scrolls the `RecyclerView` to the adapter's last position and forces a measure and a layout at a small height, so only the tail rows are bound. It then reads the adapter's snapshot titles. The expected list is the existing channels, then the new ones, then a null for the footer. That must hold once loading settles, then again after tapping the heart on the second-to-last child, which is the last channel row. Comparing the exact list pins down order, uniqueness and completeness together.